The Lifecycle provider factory for SettingNotificationActivity, and its sibling factories, null-check module results through `dagger.internal.g` and its method `a`, whose purpose is unclear. They should use Dagger's documented null-check so that they build against the standard runtime and read plainly.

Today `proxyProvideLifecycle` passes the result of `instance.provideLifecycle(settingNotificationActivity)` to `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clearly a non-null check. However, `g` is an unclear name, and it probably does not resolve cleanly against the normal `dagger.internal` API. The fix is to switch the import to `dagger.internal.Preconditions` and call `checkNotNull` with the same two arguments. That keeps the exact message and behaviour: a null result throws and a non-null one is returned unchanged. I prefer this to wrapping `g` locally because it matches every other factory.

The same swap is needed across the other `_Provide*Factory` classes, for example Splash, SearchUser, ExoPlayer and CoreModule, and probably in files I still need to check. The comment above the return still mentions `g.a` and needs rewording. A test should check that a null from `provideLifecycle` throws a NullPointerException carrying that message.